The composer and restart-scope types are moving to accessor-based state: the current group key, the inserting flag and the restart block should be read and set through methods, not public fields. The date/time composables here still read `composer.T` and `composer.S` directly and assign `scope.d = ...`, so they block that move. Every call site in this file should go through the composer's `T()` and `S()` and the scope's `d(...)`. Node creation, key hashing and recomposition must behave exactly as before, because date and time pickers, option rows and buttons must not lose state or restart incorrectly.

Each layout block in this file follows the same pattern. It takes the composer's current key as a long in `T` and turns it into an int with `Long.hashCode`. It fetches the local map with `l()` and materializes the modifier with `h03.q`. It calls `e0()` to start the node, then checks the boolean `S`. If it is inserting, it calls `k` with the node factory (`o63.M0`). Otherwise it calls `n0()` to reuse the existing node. At the end of each composable, `composer.t()` returns the restart scope, or null. When a scope exists, a restart object such as `hz1`, `j80`, `ky0`, `pv` or `bu` is stored into its field `d`, together with the original `changed` bits and, where present, the `defaults` bits.

The problem is only the access style. Any code that touches `T`, `S` or `d` as fields ties itself to how the composer and scope lay out their state. That prevents those types from making the fields private, computing them lazily, or checking them on write. Related call sites are making the same move: `ComposeSupport`, `ScanResultScreen`, `ComposableBranch`, and `ComposeUtils`, where the equivalents are `compoundKeyHash()` and `block(...)`. This file is one of the larger holdouts.

I could keep public fields next to the new methods for a while. But two ways to reach the same state is exactly what the accessors are meant to remove, and it would let field writes to `d` skip whatever `d(...)` does. So I am converting every site in the file mechanically. Each read of `composer.T` becomes `composer.T()`, and each read of `composer.S` becomes `composer.S()`, including the places that store it in a local `inserting` before picking the node factory. Each `scope.d = x` becomes `scope.d(x)`. The null check on the scope stays as it is. The restart objects keep their constructor arguments, including the byte tags on `j80` and `pv` and the rule that the original `changed` bits are passed, not `dirty`.

The edge cases depend on these getters behaving like the old field reads. Some blocks read `S()` straight inside the `if`. Others read it into `inserting` and reuse the node factory from that block for a nested row or box. Within one block, `S()` has to return the same answer it would have as a field read after `e0()`. I assume it has no side effects, but that is worth confirming. `T()` must return the same long as before, or composite key hashes shift and any state keyed on them would be lost. `d(...)` must simply record the block. If it did more, for example rejecting a second set, composables that might set it more than once would need a check. As far as I can tell, each path here sets it once.

Beyond this file, every other reader of these members across the project has to move at the same time, or the build breaks. That includes the `O()` comparison path that sits next to `S()` in `ComposeSupport`. I will search for any remaining `.T`, `.S` and `.d =` uses on these types, and on the readable-named `RestartScope`, before calling the migration done.

For tests, I would pin down three things. First, on first composition the node factory is invoked, and on recomposition the existing node is reused. Second, the composite key hash for a given position stays stable across recompositions, so remembered state in the date and time fields survives. Third, after a state change the stored restart block runs and recomposes the composable with the original `changed` and `defaults` values, for example the resolved `placeholderValue` and `includeClearOption` in the date field.